The list adapters still cast every findViewById result to TextView when they fill their ViewHolders. Now that findViewById is generic, these casts are redundant, add noise, and set off lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In noticeadapter's getView, a fresh row is inflated from noticelist_row. The type, date and detail fields of the ViewHolder are then filled by casting each findViewById result to TextView. Because findViewById is generic, the return type can be inferred from the assigned field. That makes the explicit casts redundant, and they probably also trigger a lint warning. Removing them does not change runtime behaviour. The inferred type is checked the same way, so if a layout id points at something other than a TextView it still fails with a ClassCastException. The holder fields need to stay declared as TextView, which I still need to confirm, or inference gives a different type.

I am leaving the cast on convertView.getTag() alone. getTag returns Object and is not generic, so that cast is still needed. The same cleanup goes into the other adapters that use this ViewHolder pattern, such as BusrouteAdapter, Ebookadapter and holidayadapter. No new test is needed. A successful build against a compile SDK whose findViewById is generic, with the existing list screens still rendering, covers it.